When the cities or dealers list in the hub screen is expanded, it should visibly fade in. Today a hidden list fades in while still invisible and then appears suddenly at full opacity, so the expand animation is never seen.

In `onCitiesExpanded`, the code rotates the arrow and then animates `hubCitiesRecycler` to alpha 1 over `animationDuration`. According to the existing comment, the list is made visible only after that fade ends. If the list is gone when expansion starts, the whole fade runs on a view nobody can see, and the list pops in at full alpha at the end. `onDealersExpanded` animates `hubDealersRecycler` the same way and never makes it visible before the fade starts. It still needs a look whether its end action is the only place that shows it.

My fix is to call `visible()` on each recycler just before its `animate()` chain. I'm not moving the visibility call into a start action, because a direct call is simpler and takes effect at once. Any show call left in the end action becomes harmless. This only looks right if the list's alpha is already low when it is shown. Otherwise it would flash at full opacity, so the collapse path probably needs to leave alpha at 0, and I should confirm that. I also need to check whether a collapse end action that hides the list can fire after an expand has started. The other hub fragment animates the same two lists with `show()` and has the same problem, so it gets the same fix. A test should assert that each recycler is visible as soon as expansion begins, not only after the animation ends.